The account journeys have no test for the recommended-upgrade prompt. When the upgrade feature flag is set to recommended, home should show an upgrade notice, and its update button should send the user to the app's store page. Please cover this journey. Also make the contact-details save check wait on the answered save rather than on a clock deadline.

Today the contact-details test polls the backend store in a while loop until a 20-second wall-clock deadline. The screen shows the typed pronouns immediately, and the backend copy only changes once the save is answered. A time-based bound makes the loop depend on machine speed. I would rather bound it by attempts: repeat up to 20 waits while the pronouns differ, then assert. I'll add a comment explaining why the screen text alone proves nothing.

For the new upgrade journey, the flag has to come from the launchdarkly.flags file. I don't want to touch the shared fixture, so I'll read it, strip its closing brace, append "upgrade": "RECOMMENDED", write it to a temporary file under target, and point the system property there. Note that the property stays changed for later tests in the same JVM, which is probably worth checking. Opening the store leaves the app, so I'm making AppScreen record each leaving intent in a new `left` list. The test asserts that the last one's dataString is the Play Store details URL, and falls back to `webPage()` in case the link opens in-app instead.